The PDF report and list generators pass right alignment to header and data cells as the bare number 2097152. Sometimes it carries a comment or a private constant, and each file does it differently. This is hard to read and easy to get wrong. Every report should state right alignment in one clear, shared way, and the output should look exactly the same.

Right now the transactions list in this file right-aligns its quantity header and quantity data cells by passing 2097152 to getHeaderCell and getDataCell, with only a comment to explain it. The other report generators use the same value, some as a private ALIGN_RIGHT constant, some with an inline comment, and some as a bare number. The cause is plain duplication of a library flag. pdfjet already ships this value as Align.RIGHT, so I use that everywhere. I don't move a project constant into a shared file, because that would just copy the library and could drift from it.

I need to check that getHeaderCell and getDataCell take an Int alignment that Align.RIGHT fits, and that Align.RIGHT really equals 2097152. Otherwise the layout changes. Each affected file needs the com.pdfjet.Align import, and the leftover private constants can go. A test should confirm the quantity cells stay right-aligned.